The data preservation code is cluttered with casts that do nothing. A primary key that is already an SQLTablePKey is cast to SQLTablePKey again, array elements already typed as DataPreservationEntry are cast to that same type, and similar redundant casts appear in the wizard page. The compiler flags these as unnecessary casts, which buries real warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone across the data preservation classes, with behaviour exactly as before.

In the method that fills in a preservation mapping, the `pkey` parameter is declared as `SQLTablePKey`. Even so, every call to `setTargetTablePKey` and `setSourceTablePKey` casts it to `SQLTablePKey` again. That happens on both branches: when an existing mapping is reused or cloned through `createDataPreservationEntry(mapping)`, and when a new entry is created from `p_DataPreservationEntryType`. In `setCustomizable`, the parameter `p_entries` is a `DataPreservationEntry[]`, yet each element is cast to `DataPreservationEntry`. A cast to a type the expression already has is a compile-time no-op. It only triggers an "unnecessary cast" warning.

The fix is to drop those casts and leave the control flow alone. That covers the null check on `getTargetTablePKey()`, the special handling when the type is 1 (source key set and the entry enabled), and the `setReplaceDataDuringLoad` call. Suppressing the warning instead would keep the noise in the source, so removing the casts is cleaner. I will do the same sweep in the mapping wizard page. There, `mappings[idx]`, `items[idx]`, `entries[idx]`, `getDatafileName()`, and the provider combos are probably already statically typed, so their casts can go too.

I need to be careful with casts that narrow a type. `item.getData()` returns `Object`, so the cast to `DataPreservationEntry` must stay. The `(PKeyImpl)` casts inside the `equals` calls need checking before I touch them. Where I drop a cast on `modifiedPkey`, its declared type has to already satisfy the setter, or the code will not compile. No dedicated test is needed beyond a clean build and the existing preservation tests. A compile with unnecessary-cast warnings enabled should report none in these classes.